The "is this path the folder itself or somewhere below it" check is written out by hand, as a separator-suffixed prefix comparison, in several places. These are the copy/move self-checks in DiskLocal and the photo-folder overlap checks in DiskPhotos. The expression is easy to get subtly wrong and the copies can drift apart. The check should live in one well-named place so every caller behaves identically.

Right now doCp and the move path in DiskLocal each append File.separator to both absolute paths and call startsWith, so a copy or move into the directory itself or anywhere beneath it is rejected with de_cpmvself. Comparing whole path segments keeps a sibling like "/a/bc" from counting as inside "/a/b". DiskPhotos repeats the same expression in both directions: it rejects a new folder that equals or lies inside an existing one, and it removes existing entries that lie inside the new one. Four copies of one subtle expression invite a future edit that drops a separator.

I'll add a static helper, isSameOrInside(path, dir), to FileUtils and use it at all four sites. The argument order has to match each site exactly, especially the two reversed DiskPhotos checks. The separate "already in the parent folder" check in the move path stays as is. A unit test should pin down four cases: equal paths give true, a real child gives true, a sibling sharing a name prefix gives false, and a parent given as path gives false.